Compose callers that want to draw a kit icon currently have to take its drawable resource id and load it themselves. The new text field components need icons as accessories. The kit's icon type should be drawable directly from a composable.

Today MarketIcon is a plain open class that holds a @DrawableRes id and a multiColor flag, and it has no behaviour. Each Compose caller that wants to draw one has to call painterResource on drawableRes itself. The text field work is adding labelled and labelless decoration boxes with leading and trailing accessories, so more composables will soon draw icons. I want one place that turns an icon into a Painter. That keeps call sites short and gives the icon type control over how it is loaded.

The simplest approach is a @Composable member on MarketIcon that returns painterResource(drawableRes). I prefer it to an extension function elsewhere because subclasses of this open class inherit it. painterResource must run in composition, so the member has to be @Composable. This change does not apply tinting based on multiColor. Callers still decide that, and I should check how the accessories use it. A small Compose test could check that a known icon produces a Painter with no error.